Only the home-and-links start test can list the home screen's cards with every card bound. The routes test waits for the favourite-vendors card by digging into the home's RecyclerView by hand. The shared test base should offer one way to list the home's cards, so every start test finds cards the same way.

Right now HomeAndLinksStartTest has a private HomeFragment.cards() extension. It finds rvCards in the fragment's view and returns its bound rows through the base class's View.rows(). RoutesStartTest can't reach that helper. It repeats the lookup with home.view?.findViewById<RecyclerView>(R.id.rvCards), calls rows() only for the binding side effect, and then matches the card with withText. These are two slightly different ways of asking "which cards does home show". I'll move cards() into AppStartBase as a protected extension, next to rows(), and import HomeFragment there. The private copy and its now-unused RecyclerView import come out of HomeAndLinksStartTest.

One edge case matters. The routes test used home.view?, which tolerates a view that isn't created yet. cards() calls requireView(), which throws in that case. Inside waitFor that is probably fine, because the fragment is already shown, but it still needs a check. The routes test should then pick the card whose cardTitle reads "Your favourite vendors", so it pins down both the card being present and its title.